The match-invite permission callback keeps its own private `activity` property next to the one its `PermissionCallback` base probably now has, and that name clash gets in the way of building. The callback should compile cleanly and behave exactly as before when permissions are granted.

`MatchInvitePlayerPermissionCallback` takes a `FragmentActivity`, stores it as a private `activity` and passes it to `PermissionCallback`. In `onGranted` it launches a coroutine that makes a network call. If the result's `streamChannel` passes `v_2.e` (a check whose name is unclear), it opens `PayVoiceChatActivity`. Otherwise, and on any exception, it falls back to `RandomVoiceMatchActivity.startDefault(activity, false)`. The base class probably exposes a member named `activity` too, so the subclass property now hides it. Kotlin rejects that unless it is marked `override`.

Overriding would tie this callback to the base member's visibility and type, and the base's own version must stay its own. So I rename the constructor property to `hostActivity` and point all three launch sites at it. `AudioPermissionCallback` gets the same treatment with `audioActivity`. Other `PermissionCallback` subclasses should be checked for the same clash. Behaviour must not change. A test should pin that a matching channel starts the paid voice chat and returns early. It should also pin that a non-match, and a thrown exception, both fall back to random matching on the same host activity.